The settings screen still types its in-app billing inventory callback as QueryInventoryFinishedListener, which no longer matches the listener type the billing helper uses. It needs to use the current type so it keeps working and the "sd_card_sounds" query results still reach InventoryQueryListener.

Right now SleepLabPreferences builds an InventoryQueryListener for itself when the object is constructed. It stores it in a final field, inventoryListener, typed as QueryInventoryFinishedListener. Once setup succeeds, IabSetupListener passes that field to iabHelper.queryInventoryAsync with a list holding only "sd_card_sounds". The billing code in the unnamed package now expects an OnSetupFinishedListener here, so the import, the field type and InventoryQueryListener's implements clause all have to move to that interface. Java has no type alias, and wrapping the old listener in an adapter would only add a layer, so I retype directly.

I also rename the field to setupListener so its name matches its type. That means updating the call and the comment in IabSetupListener. SoundsPacks follows the same pattern: it gets an iabSetupListener field, SoundsPacksInventoryListener implements the new interface, and SoundsPacksSetupListener passes the renamed field. The purchase listener and how the field is built stay as they are. A test should check that the same instance held in setupListener is the one handed to queryInventoryAsync, and that its callback still runs for the "sd_card_sounds" query.